The home feed's three-in-one card reads the phone's saved watch records by opening the upload manager's preferences store directly and parsing each entry itself. It should get the records from the upload manager, so the storage format lives in one place and the card cannot drift from it.

Today ThreeInOneView.refresh opens the SharedPreferences named by UploadServiceManager.PREFS and turns every stored value into a JSONObject. Then it picks the one with the largest "updated" to fill the study-record cell. UploadServiceManager's uploadVideoHistory does the same parsing again to build its JSONArray. So the layout of a stored record, one JSON string per key, is known in two files. A change to how records are kept would quietly break the card.

I'll give UploadServiceManager a records() call that returns every stored record as a list of JSONObject. Both uploadVideoHistory and the card will use it, and the card no longer needs its org.json.JSONObject import. Using the prefs directly from outside was the easier choice, but it is the duplication I want gone. The logic itself stays the same. Logged out, the card still shows "新人福利". With no records, "last" is null and the cell falls back to "学习记录". An empty lectureName gets the same fallback. A test should check that the newest record by "updated" is chosen, that watchRecord holds that record's text, and that an empty store gives the fallback label.